The user-review avatar in UserReviewViewHolder sets its Glide placeholder, error and fallback using raw numeric resource IDs. These break silently whenever resources are regenerated. The images should refer to the intended named color resources so the look stays stable and the code is readable.

Right now UserReviewViewHolder loads pData.userProfileImg through Glide with a placeholder drawable fetched by the literal 2131099888, plus error and fallback drawables fetched by 2131099949. Those integers only mean something for one particular build of the R class. Any resource added or removed can shift them, and then the avatar quietly shows some unrelated color, or getDrawable fails. Another view holder uses the same pair of numbers in its avatar code. KeywordClickSpan uses 2131099888 as R.color.keyword_text_color and other holders use 2131099949 as R.color.image_placeholder, so I map them the same way here. Reusing the named R.color entries is better than adding new resources, because it keeps both avatar loaders pointing at one source.

The transform chain, thumbnail(0.1F) and target stay as they are. I still need to check that this file imports com.zenrarix.android.R and that the resolved R class has those two entries. Using a color resource with getDrawable works because it returns a ColorDrawable. Something worth pinning down: binding a review with a null image URL shows the image_placeholder color as the fallback.